When a screen isn't listening yet, the broadcast receiver queues incoming events and hands them over once an observer registers or the next event arrives. Today those queued events come out newest first, so a sequence like two file uploads is seen in reverse. Listeners should get queued events in the order they arrived, and still ahead of any new event.

Right now onReceive pushes intents onto the static pendingIntents stack whenever broadcastRelay has no observers. Both drain loops pop from that stack: the one in onReceive that runs before delivering the new intent, and the one in ObserverRegister after addObserver. Popping gives last-in-first-out, so "older" then "newer" reach observers as newer, older. The comment in onReceive even admits this reverse order. That is the cause. I don't want to swap the container type, because the test pushes straight onto pendingIntents and probably relies on push. Since it's a Stack and so a Vector, I can keep push for queuing and drain with remove(0), which takes from the bottom. That keeps arrival order with the smallest change. The cost of shifting elements is fine for a short queue.

Both drain loops need the same fix, and so do the class doc comment and the inline comment. The new intent in onReceive still goes out after the queue is flushed. For tests, I want one case that sends two events before registerObserver and expects them in send order. The existing test for a listening screen should now expect older, newer, then now.